The user-center entry point in com.calrolin.uc is now UserCenter, accessed through getInstance(), in place of UserManager. The favorites detail page in Mine still imports UserManager and reads the current user's name through it. It should use the same accessor as the rest of the app so it builds and behaves consistently.

Right now MineFavoritesDetailPage imports com.calrolin.uc.UserManager and calls UserManager.get().user.name to get the author name for the bookmark it builds. The name sits beside the thumbnail chosen from detail.previews, falling back to the selected sticker's thumb. Other callers across the app are moving to UserCenter.getInstance(). Those include UgcPackHelper, OperationReporter, PushApi and several view models. This page has to follow, because it probably won't compile once UserManager goes away. It also shouldn't reach the user through a different accessor than everything else.

The fix is small. I swap the import and replace the call with UserCenter.getInstance().user.name, leaving the thumbnail logic alone. I keep reading user rather than switching to userOrFake. That keeps the current semantics, though I still need to check whether user can be null on this path when nobody is logged in. Whatever other files here still reference UserManager need the same treatment. A test should confirm the bookmark's author name matches the current user's name.